When the non-audio attachments of a diary entry are replaced, the compiled delete statement is never closed, so a native statement resource leaks on every save. The statement should be released whether the delete succeeds or throws, and the replacement behaviour should stay the same.

In `replaceAll`, I compile "DELETE FROM diary_attachments WHERE diaryId = ? AND typeRaw != 'audio'" through `dao.database.compileStatement`, bind the diary id, run `executeUpdateDelete`, and then hand off to `dao.insertAttachments`. The `SupportSQLiteStatement` is never closed, so each call leaves a compiled statement open until it is garbage-collected. If binding or executing throws, the statement is stranded as well. I'll wrap the bind and execute in try/finally and close the statement in the finally block. `close()` can declare `IOException`, so I catch and ignore that there; a failed close shouldn't hide the real delete outcome or an exception already in flight.

I don't cache and reuse the statement on the DAO. That would add state and thread-safety concerns for a call that probably isn't hot. The insert still runs only after the delete succeeds, and it stays outside the try. A test should check that audio attachments survive, that the others are replaced, and that close is called even when `executeUpdateDelete` throws.